The in-memory list of shielded feeds is loaded from the per-user database only once for the whole process. When a different user logs in, feed shield lookups keep answering from the first user's list, so the wrong feeds appear shielded or unshielded. Also, deleting a shield before any lookup marks the list as loaded without reading the file, so later lookups miss every other shielded feed. Shield lookups should always reflect the current user's stored shields, including right after a switch of user or a deletion.

Right now ShieldDatabase keeps a static mShieldFeedList and one boolean, getFeedListFromDB2Memroy. GetShieldFeed loads the list only if that flag is false, and GetShieldFeedList sets the flag before reading, so the rows are read once per process. The database name is "teamie_" plus PreferenceUtil.getCurrentUserId(), but nothing ties the cached list to the user it was read for. After a user switch the flag is already true, so the old user's ids stay in the list and the new user's file is never read. DeleteShieldFeedFromDB has a second problem: it sets the flag to true without reading anything, so a delete done before the first lookup leaves the list empty and permanently marked as loaded.

My fix is to remember which database name the list was loaded from. In GetShieldFeedList I build the current name and reload when the flag is false or the name differs from the stored one. Before reloading I clear the list so the old user's ids are dropped. I considered resetting the flag on logout instead, but that depends on every logout path remembering to call it. Comparing the name at lookup time needs no cooperation from other code. The flag check already lives inside GetShieldFeedList, so GetShieldFeed simply calls it every time. That is cheap when nothing has changed.

In DeleteShieldFeedFromDB I call GetShieldFeedList instead of forcing the flag. This way the list really holds the file's rows before the id is removed. The code that actually removes the id from the list still needs a look, to confirm that it does so after the load. The class comment and the GetShieldFeed comment should say "once per user". InsertShieldFeed probably still adds to the list without loading first. Whether that can leave the list partial before the first lookup is worth checking.

Tests should cover these cases. First, switching the current user id between lookups returns the second user's shields and none of the first user's. Second, a delete before any lookup still leaves the other shielded feeds found. Third, repeated lookups for the same user do not duplicate ids in the list.